The hand-written view binding classes for our activities, MainActivity's among them, find and cast their views through the two-letter helper calls on `g.c`. Those names say nothing. A reader cannot tell which call finds a view and which one casts it, and the bindings are tied to a class whose purpose is unclear. We want every binding class to use ButterKnife's own public helper API for finding required views and casting them. The behaviour should stay exactly the same, including the quoted field descriptions, so the code is readable and depends on the library it already builds on.

Today MainActivity_ViewBinding imports `g.c` and binds each view with nested calls. `c.b(view, id, description)` returns a View for the id. `c.a(thatView, id, description, SomeClass.class)` returns it typed as the field's class. The root ConstraintLayout and `mTvMeNum` are bound in one nested expression. The three bottom buttons (find, create, me) are looked up once, stored on the binding so unbind can clear their listeners, cast into the target's TextView fields, and given their click listener classes. The pattern of arguments matches ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly: source, id, a "field '...'" description, and for the cast a target class. So `b` is probably the required-view lookup and `a` the checked cast. Nothing in the names says that, and that is the whole problem.

The fix is to import `butterknife.internal.Utils` and call `findRequiredView` and `castView` directly, dropping the `g.c` import. I could instead write a local wrapper with descriptive names, or inline `findViewById` plus casts. A wrapper only renames an unclear dependency without removing it. Inlining would lose the descriptive error messages that the description strings feed. Using the library's own helpers keeps the same argument shapes, so each call maps one-to-one. The structure, the ordering, the stored views and the listener classes all stay exactly as they are. `Unbinder` is already imported from ButterKnife, so this adds no new dependency.

I need to keep every description string byte-for-byte identical. The comment in the class says they travel with the id and name the bound field. For the clickable views, the lookup string mentions both the field and 'onBottomClick' while the cast string mentions only the field, and that asymmetry has to survive. I still need to check that `Utils` in the ButterKnife version we build against has these exact signatures, with a generic `castView` returning the target type. Otherwise the field assignments would need explicit casts.

The same swap has to happen in the other binding classes, such as PlayerDetailActivity, ProductStoryEditActivity and AboutActivity. Some of them call `g.c.a`/`g.c.b` fully qualified rather than importing `c`, and every file gets the `Utils` import. Once no binding refers to `g.c`, that class can probably be reviewed for removal, though I should search for other callers first. A test should inflate MainActivity and check that each field is non-null and of the expected type. It should check that a click on each bottom button reaches `onBottomClick`, and that unbind clears the listeners. With a layout missing an id, the thrown message should still name the field described.